The put-away location screen is written against unclear method names (s0, N0, k(), t1(), s1(), A()!!.X0(), a short-named dialog builder and Snackbar calls) instead of the standard AndroidX Fragment, AlertDialog, Snackbar and Crashlytics APIs. It also refers to binding fields and a business-unit accessor that no longer match the shared layout and model. Please bring the screen onto the real lifecycle and library calls and the current binding and model names. The goal is for it to build again and to behave as intended: read the part, validate, submit, report errors, and return to the previous screen.

Right now the fragment's lifecycle work sits in s0 and N0, and those names do not match any real Fragment callback. Unless something else routes to them, which is unlikely, the framework never calls them. So the part is never read out of the arguments and the submit listener is never attached in onResume. The rest of the class follows the same pattern. It gets the activity through k() or s1(), the arguments through o() or t1(), and the fragment manager through A()!!.X0(). The error dialog is built with r/h/m/t, the Snackbar is shown with W(), and the Crashlytics call is e(). I'm replacing each of these with its standard name: onCreate, onResume, arguments and requireArguments(), requireActivity() or activity, parentFragmentManager.popBackStack(), setTitle/setMessage/setPositiveButton/show, Snackbar.show(), and recordException. In newInstance, fragment.B1(args) becomes an assignment to fragment.arguments.

The binding names also need to change. This fragment uses txtNewLocation, contMain and pgbWorking. The sibling screens I'm updating at the same time, SplitPartFragment and FinishedGoodsActivity, refer to their text field as inputField. That suggests the layouts now share generic ids, so here the field becomes inputField, the content container becomes contentLayout and the progress view becomes loadingIndicator. I should check this fragment's layout file to confirm those ids actually exist there. The business unit is read through getBUSINESS_UNIT_ID() in the other screens, so I'll use that here too and not the bare property.

I could add a wrapper or an extension layer that keeps the short names and forwards them to the real APIs. I'm not doing that. It would hide the lifecycle contract, and the comments and other callers would still depend on names nobody can read. Calling the platform API directly is also how the other screens in this set are being handled.

I'm keeping the behavior as it is. The part is assigned only when arguments are non-null, so a fragment created without newInstance still throws UninitializedPropertyAccessException on submit, and the existing comment says so. A location made only of whitespace still counts as blank and gets "New Location Required". The new location is still written onto part before the request is sent, so it stays there even if the server rejects the update. Only errorCode > 0 is a failure, and only SYSTEM_ERROR sends fullException to Crashlytics. The pop from the back stack still happens only when the activity is not finishing. requireActivity() in onPostExecute throws if the fragment has detached by the time the task finishes, and k()!! threw in the same case, so I'm not adding or removing a failure mode there. ContainerListFragment guards with isAdded() and isDetached(), and this fragment could probably use the same guard, but that is separate work.

Some comments still mention o(), s0 and X0 as they were. After this change they describe code that no longer uses those names, so they're worth a look.

For tests, the first thing to check is that newInstance puts the part under ARG_PART and that onCreate reads it back, so submit doesn't throw. Then: a blank or whitespace-only entry sets the error and sends no request; setLocationAndSubmit fills inputField and triggers the retry button; a positive error code shows the dialog with the server's message; SYSTEM_ERROR records the exception; and a successful response shows "Location Updated" and pops the parent back stack.